The Store implementation no longer matches the Store contract it implements, so it does not build. The contract now exposes the app and store configuration through accessor methods rather than properties. It no longer declares the applet-info, framework and license managers. Its framework callbacks are typed with non-nullable results. AppletStoreImpl should conform again so the store compiles and callers can use it through the interface. Internal code and the rest of the SDK that reaches the managers and configs on the concrete class must keep working. Framework fetch, download and unpack behaviour must not change.

AppletStoreImpl receives finAppConfig and finStoreConfig as constructor properties and marks them override. It also overrides three lazily built members: finAppInfoManager, frameworkManager and licenseConfigManager. fetchFrameworkInfo takes a FinCallback<FrameworkInfo?> and downloadFramework takes a FinCallback<String?>. The private helpers unpackStreamFramework and unpackFramework, and the nested UnzipCallback classes that carry those callbacks, use the same nullable type arguments. All of this was written against an earlier shape of Store.

The Store contract has since changed. It probably now asks for the configuration through getStoreConfig() and getAppConfig() methods instead of abstract properties. It probably no longer lists the three managers. Its fetchFrameworkInfo and downloadFramework probably declare FinCallback<FrameworkInfo> and FinCallback<String>. Against that contract, each override modifier on a member the interface no longer has is a compile error. The nullable callback parameters also fail, because the signatures no longer match what the interface declares. Kotlin treats FinCallback<String?> and FinCallback<String> as different types, so the overrides don't line up. I should confirm the exact interface before editing, but the errors point that way.

I'll keep finAppConfig and finStoreConfig as plain public constructor vals and add the two accessor overrides, each returning the matching field. An alternative is to drop the properties and keep only the getters. But the class body uses these names everywhere, for example in the lazy initialisers for PrivateReporter, FinAppInfoManager and FinAppDownloader. Other code probably reads them on the concrete type too. Keeping the fields leaves every existing reference alone. The same reasoning applies to the managers. I'll keep them as public lazy vals and only remove the override modifier. That way code holding an AppletStoreImpl still finds them, and none of them is built any earlier.

For the callbacks, I'll change the type argument to non-null throughout: the two public overrides, the two private unpack helpers, and each nested UnzipCallback holding a callback field. One of these handles the framework unzip. Three carry string callbacks, including the one built with afterUnpack. Only the declared types change. Every error path already calls onError with a code and a localized string, and I'm not changing any of that logic. The body is where nullability could still bite. Each onSuccess call must now pass a non-null value. The unpack helpers return early with error 13013 when jsonObject.data is null, so by the time they succeed the FrameworkInfo is probably already smart-cast to non-null. I still need to check each success call in the nested classes, including the cached-info path in fetchFrameworkInfo. If any of them can pass null, it must become an error call or an explicit non-null value, not a `!!`.

Beyond this class, any caller that builds a FinCallback<FrameworkInfo?> or FinCallback<String?> to pass into these methods needs its type argument tightened. Anything reading the configs or managers through a Store reference also needs a look. Those callers would now have to use the accessors, or cast to the concrete store for the managers.

For tests, I'd first check that AppletStoreImpl compiles as a Store. Then I'd check that getAppConfig and getStoreConfig return the same instances passed to the constructor. A test with a cached, valid framework folder should get a non-null FrameworkInfo from fetchFrameworkInfo. A test where the response data is null should get error 13013 and no success. downloadFramework should report a non-null path on success. I'd also confirm that reading the managers from the concrete class still returns one lazily created instance each time.